Several rough edges in web pages, push and action handling need fixing. The in-app web page currently lets an HTTPS page pull in plain-HTTP content; it should refuse mixed content. The push receiver crashes when the push SDK sends a broadcast that carries no extras at all. When two push notifications are showing, tapping the earlier one should still open its own target. Finally, a push whose action has no screen, such as "native:closeweb", makes the launcher pass nothing to startActivity; it should simply close quietly. The tests should pin all of this down.

Today PushReceiver.onReceive reads the extras bundle and, if it is null, sets payload to null. But the early-return check calls bundle.getInt("action") before it tests payload. An intent with no extras therefore throws on a null bundle instead of being ignored. Testing payload first short-circuits before the bundle is touched, since a null bundle always means a null payload. In the push test I first send a bare "com.igexin.sdk.action.hjw" broadcast. That pins the crash down.

The same test then delivers two payloads, identical except that the second has clickType "native:wode". It reads notification 0 and expects the first one's text. The later part of the test taps it, which probably should land on the xiaoxi target and not on wode. Whether the notification and PendingIntent creation keep the two apart, and not one overwriting the other's extras, still needs a look in the notification code. The test is what catches a regression there.

For H5Activity the settings currently use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. I want MIXED_CONTENT_NEVER_ALLOW. The test opening info/about asserts on web.getSettings().getMixedContentMode() right after the page opens, so a later relaxation would be noticed. I need WebSettings imported in the test for the constant.

"native:closeweb" only makes sense inside a web page, so IntentUtil.getActionIntent has no screen for it and returns null, just like an unknown action. I assert that alongside the existing "native:unknown" case. The caller is where it goes wrong: LauncherActivity.initView passes the result of getActionIntent straight to startActivity when launched from a push. I guard it there and finish() either way, rather than making getActionIntent return some fallback intent. A fallback would open an unrelated screen, and the null contract is already what unknown actions rely on. Other callers of getActionIntent probably need the same null check, and I'll go through them.